The audio activity and the classes around it are full of bare magic values. Dialog IDs appear as 2 and 3, the playlist cache age as 86400000, API levels as 23, 14 and 29, and intent actions, extras and the storage state as raw strings such as "android.intent.action.SEND" and "mounted". The code works, but readers depend on nearby comments to learn what each number or string means, and those comments can drift out of date. Replace these literals with the platform's or the activity's named values so the meaning is plain in the code itself, and leave behavior unchanged.

Today the activity defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. Because they are private, the separate runnable and listener classes that show and remove these dialogs (Audio169242$17, $18 and $19) call removeDialog(3) and showDialog(2) with bare integers, and their javadocs speak of "dialog 2" and "dialog 3". Elsewhere the playlist cache age is written as 86400000L, with a comment explaining that this is 24 × 60 × 60 × 1000. setInflatedId(-1) has a comment saying -1 means View.NO_ID. The share intent uses raw action and extra strings. canWriteSettings checks SDK_INT >= 23, and setRingtoneFromItem compares the storage state against "mounted" with a comment saying that is MEDIA_MOUNTED.

The cause is the same in every case. A literal stands in for a name the platform already provides, and a comment exists only to translate it. I would rather use the names directly and remove or shorten the translating comments.

For the dialog IDs I make the two constants package-private rather than creating a separate constants holder. The helper classes are in the same package and already reach into `outer` for package-level fields, so widening visibility is the smallest step, and it keeps the IDs defined next to onCreateDialog where they are used. The helpers then refer to Audio169242.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and their docs say "track info dialog" rather than a number. For the one-day age I use DateUtils.DAY_IN_MILLIS rather than adding my own constant, because it is exactly 86400000 and needs no explanation. The same value appears in the playlist manager's default for the MAX_AGE_MILLISECS extra and in its staleness comment, so that class should change too. Otherwise the two sides could drift apart. Build.VERSION_CODES.M, ICE_CREAM_SANDWICH and Q map to 23, 14 and 29. Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT, together with Environment.MEDIA_MOUNTED, are compile-time constants with the same string values.

Edge cases are mostly about identical semantics. The cache expression still picks zero when track info is showing or a reload is forced, and the day otherwise. A maxAgeMillis of zero or less still disables the staleness check. The storage check still rejects read-only media, because that state is a different string. The comparison order stays constant.equals(state), so a null state still does not throw. The comment on the View.NO_ID line still matters, because it explains why the stub's ID is not passed on, so I keep a reworded version.

Beyond the classes I touch here, I would still search the rest of the project for remaining showDialog or removeDialog calls with literal 2 or 3, and for other 86400000 or SDK number literals, so the cleanup is consistent. Keeping the constants static final matters too, so that onCreateDialog switch cases on them remain constant expressions.

Since behavior must not change, a test should pin values, not paths. DAY_IN_MILLIS equals 86400000L, and the dialog constants are still 2 and 3, so any persisted state or onCreateDialog switch keeps matching. The share intent has action "android.intent.action.SEND" with the text in "android.intent.extra.TEXT". The playlist manager, given no MAX_AGE_MILLISECS extra, still treats a file saved 25 hours ago as stale. Compiling all the helper classes against the newly package-private constants already covers the visibility change.